The thread row binding does not match the androidx data binding base class. Its lifecycle overrides carry short names with unclear meaning, so the framework never calls them. The field-change hook takes its parameters in the wrong order, and the variable setter the base class requires is missing. The row also sets its text and builds its attachment preview through helpers unrelated to data binding. The row should bind like any standard binding, compile against `ViewDataBinding`, and render the avatar, bold state, preview, name, time-ago and unread badge exactly as it does today.

Right now `ThreadListItemBinding` extends `ThreadListItemBindingBase` and overrides methods named `v`, `o`, `E` and `h`, and it schedules work through `G`. From the bodies, their roles are clear. `v` resets `mDirtyFlags` to the full-rebind bit 0x4 and schedules a rebind. `o` reports pending work when the flags are non-zero. `E` is a field-change hook that always returns false. `h` reads the dirty flags and applies every value to the views. None of these names is part of the `ViewDataBinding` contract, so the class does not fit the androidx base. The real lifecycle methods are `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`.

The fix is to give each method its real name and keep each body as it is. I don't want a wrapper layer that forwards the framework calls to the short names. That would keep two names for one behaviour and leave the odd ones in place. The field hook needs more than a rename. `E` takes (localFieldId, fieldId, object), but `onFieldChange` expects (int localFieldId, Object object, int fieldId), so I reorder the parameters to match. The base class also requires `setVariable`. This row sets its item and view model through fields and knows no variable by id, so `setVariable` returns false, with a comment saying why.

The binding calls are the second problem. Text reaches `previewText`, `nameText` and `timeAgo` through `com.bumptech.glide.c_2.I`, which has an unclear purpose and lives in an image library. `TextViewBindingAdapter.setText` is the standard text adapter, and I use it instead. The attachment preview begins with `HtmlFormatterKt.newBuilder`, though all it needs is a string builder seeded with the sender's first name plus a space; a plain `new StringBuilder` does that. The custom adapters `loadAvatar`, `setBold` and `setVisible` now come from `adapters.BindingAdapters` rather than `BindingAdaptersKt`. `ItemClickListener` moves to the `listeners` package. Those two types live elsewhere, so I still need to check that they exist under the new names with the same signatures.

The behaviour has to stay the same. The 0x4 full-rebind bit, the 0x5 item mask and the 0x10 preview condition all keep their values. The avatar keeps the null initials flag that sets it apart from the message row, which passes TRUE. The click listener is still attached only on a full rebind. When the item is null, `concatStrings` still receives null as the first name, as it does now. For a null preview or name, `TextViewBindingAdapter.setText` probably clears the text the way the current setter does. I should confirm that null handling before relying on it.

The sibling `MessageListItemBinding` needs the same treatment. That includes its property notifier `g(47)`, which becomes `notifyPropertyChanged(47)`. The two rows should stay consistent. The new threads-list screen binding is built on the same standard method names, so the rows should match it too. I also need to check callers for any use of the short names, either on these bindings or on their base classes.

A test should build the row, set an item, execute the pending bindings, and confirm that `hasPendingBindings` then returns false. It should check that the name and time-ago text match the item's fields. For an item that triggers the attachment case, it should check that the preview reads the sender's first name, a space, then the `sent_an_attachment` string. The preview should be bold and the badge visible when the item has unread messages, and not otherwise. The test should also confirm that `setVariable` returns false for any id, that `onFieldChange` returns false, and that clicks reach the listener after the first full bind.